SlowMotionSegments is hard to read and use. It implements an interface with an unclear name and holds a raw list of opaque elements whose fields are called a and b. I want the segment type and its start/end times named meaningfully, and the list typed, so the overlap check reads clearly and callers get compile-time checking.

Right now SlowMotionSegments implements kk1 and stores a raw ArrayList. The constructor casts every element to vh1 and reads fields a and b. The overlap check walks the list. It keeps the previous element's b and flags any later element whose a is strictly below that value. Segments that only touch, where one starts exactly where the last ended, are allowed. Nothing about that logic is wrong. The trouble is that the names hide what it means and the raw list forces casts.

I'll name the element type Segment, with startTimeMs and endTimeMs, keep value equality and the existing toString format, and make the list ArrayList<Segment> so the casts go away. The marker interface becomes MetadataEntry. The comparison stays as it is, and so does the empty-list branch. Other places that build or read vh1, kk1 or these fields probably need the same renaming, so I still need to check them. The test should pin down that touching segments (0–10, 10–20) are accepted. It should also check that adding 19–30 throws IllegalArgumentException, and that equals, hashCode and the toString text all hold.